The English word dictionary view model sizes its list through a helper in an unclearly named package, p.a0.p_2, rather than the Kotlin standard library. It should use the standard collection helpers directly, as the surrounding code is doing, so it builds cleanly and reads plainly.

Right now `EnglishWordDictViewModel` takes `data.englishItems` as an `Iterable` and checks that it is not null. It then presizes an `ArrayList` with `p_2.collectionSizeOrDefault(items, 10)` before iterating and casting each element to `EnglishDetail`. Elsewhere the same `p_2` helper is called as `p_2.a(...)`, so this call's method name may not even match what `p_2` provides. The other files are switching these calls to `CollectionsKt.collectionSizeOrDefault`, and I want this one to match.

The fix is to swap the import to `kotlin.collections.CollectionsKt` and call the standard function. I'm not keeping or wrapping `p_2`, because that would leave two spellings of the same thing. The value is only a capacity hint: the real size for a `Collection`, probably 10 otherwise. So the list contents and the cast behaviour stay the same.

Other `p.*` usages across the project still need a look. A test should pin down that mapping `englishItems` gives the same details in the same order, including an empty list.